Images saved to the gallery through the console device's save path do not reliably show up when the app's own media gallery queries the media store. After saving an image, the gallery should list it, and the listed item should point to the same content URI that the save returned. Otherwise a user saves a picture and then cannot find it in the app.

The save helper in this test class already writes an image through the device and returns a Uri, and the existing test reopens that Uri and checks that the decoded bitmap is 40 pixels wide. Nothing yet checks that MediaStoreProvider, which the gallery uses to build its list of Media, actually returns what was saved. Probably the save path and the provider disagree on something: the collection being written to, the columns or selection the provider filters on, or how each entry's contentUri is built. That mismatch needs a look in the save code and in MediaStoreProvider.getMedia, and whichever side is wrong gets fixed so the two agree.

The test should pin down the end-to-end contract rather than any internals. Under Robolectric, save a single image, build a MediaStoreProvider with the app context and a null second argument, and assert that getMedia returns exactly one entry. Then compare the last path segment of that entry's contentUri with the last path segment of the Uri that save returned. Comparing only the id segment keeps the check valid even if the provider builds its URI from a different base collection than the one the save used.